The activities and the list adapter still cast every findViewById result by hand, for example (Button) and (ListView). These casts are redundant noise that lint flags. Modern SDKs infer the view type from the assignment target. The cleanup should leave behaviour unchanged.

In MainActivity, btnBuscar is assigned from findViewById(R.id.cat_btnBusca) with a (Button) cast, and list from findViewById(R.id.list) with a (ListView) cast. Since findViewById became generic over the View subtype, the compiler infers the type from the field being assigned, so both casts add nothing. I drop them. The same sweep applies to BuscaActivity, ListaActivity, NoticiaActivity and the view lookup in LazyAdapter.getView.

While I'm in LazyAdapter, getCount can use dadosLista.size() instead of toArray().length. It keeps the null check that returns 0. The redundant toString() on the "nome" value also goes. That only holds if the map values are already strings, which the assignment to a String implies.

This depends on compiling against an SDK where findViewById is generic, so the build level probably needs a look. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at runtime, just as before. No test changes are needed beyond checking that the app builds and the lists and buttons still bind and populate as before.